Several Robolectric tests wait for background work with the same hand-written loop: poll a condition, sleep, idle the main looper, and give up silently after a fixed number of tries. I want one shared way for tests to wait on a condition, so the waits read clearly and behave the same everywhere.

In this browser test, setup calls `new PayRepository().loadPayFlow(null)` and then spins up to 500 times. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` until `PayDataStore.HAS_PAY` is non-empty. The same loop appears in the voice package, voice search, voice list, logout and main activity tests, with only the condition changing. When the loop runs out it just falls through, so a slow server shows up later as a confusing assertion failure. I'd rather the wait fail at the point where it gave up.

I'll move the loop into a small shared helper under `testing` that takes a condition as a lambda. Here the call becomes a wait until `HAS_PAY` is not empty, with the condition flipped from the old "keep looping while empty". Negated conditions like that are easy to get backwards, so I'll check each call site. The main activity's `findText` and `collectTexts` belong in the same shared package. After the rewrite I still need to see whether `ShadowLooper` and the `throws` clause are used anywhere else in this file.